The translucent polygon foreground view no longer compiles, and it blocks the whole build. It reads sticker state through property-style accessors that the sticker base class no longer exposes that way. Its Crashlytics call passes only a key, with no value. The shader setup hands the filling-bitmap tile to BitmapShader without the tile being typed as a Bitmap. The view should build again and behave as before: the same point, crop-rect and transformation-window handling on sticker changes, and the same tiled mask and error reporting.

Right now onStickerStateChanged reads sticker.isContentReady, sticker.centerPointF and sticker.contentRect as properties. BaseStickerView probably exposes these now as plain functions, isContentReady(), getCenterPointF() and getContentRect(), so Kotlin can't use property syntax on them. I'll call them as functions. The branching stays as it is. The active point frame still updates cropPoints unless scipPoint is set. The cropped sticker still sets imageRect. The transformation window still compares its new rect against transformationWindowRect.

The filling tile returned by createFillingBitmap(Rect(), false) isn't typed as Bitmap here, so BitmapShader rejects it. The new FilledDrawable uses a safe cast and skips the shader when the cast fails. Here the mask only makes sense with a tile, so I'll use a direct cast to Bitmap. That still needs a check on what createFillingBitmap actually returns. If it can return something that isn't a Bitmap, the cast will throw.

Crashlytics' setCustomKey needs a key and a value, so the one-argument form is a compile error. The viewmodels switch to log() for their tags. I'll keep this one as a custom key with the value true, matching ImageUploadRepository and getUiFont. That keeps the marker available for filtering next to recordException(e), and errorListener still gets the exception first.

For tests, the build compiling is the first check. A sticker-state test should confirm two things. A ready croppedStickerTag sticker should set imageRect to its content rect. A not-ready sticker should change nothing. Constructing the view with a filling factory should produce a repeating shader without throwing.